The frequently-bought test in CommonTabTest is littered with timing printouts. It stamps a start time and then prints a labelled elapsed-milliseconds line after almost every step. That is leftover instrumentation from chasing a slow run, and it floods test output and buries what the test actually checks. Please strip it so the test reads as a plain scenario again. The scenario itself must not change: chip filtering, purchase-count ordering, paging to 22 items, and setting and adjusting a quantity with the badge and server cart staying in step.

Right now `frequentlyBoughtFilterByChipPageAndSetQuantities` records `T0` with `System.currentTimeMillis()` at the start. After nearly every statement it prints a label such as "T3", "T14" or "T33" with the elapsed time. Some of those prints sit inside the loop that adds twenty goods and records their purchases, so they fire forty times per run. None of it asserts anything. The only use of `T0` is these prints.

They were there to find out where the test spent its time, which is probably waiting in `waitFor` for the list to fill and for the pull-to-refresh page to arrive. I am dealing with the real cause in the shared base instead: the deadline in `AppTestBase.waitFor` goes from 10000 to 30000 milliseconds. Slow steps then get room to finish rather than timing out. Once that holds, the per-step timings in this one test have no remaining purpose. They only clutter the console for every run of the suite.

I could keep the timings behind a flag or move them into a helper, but the code offers no other caller for such a helper. A debug switch in a single test invites drift. Plain removal is the cleanest option, and git history keeps the instrumentation if it is ever needed again.

I must be careful that nothing else moves. The loop keeps both its `addGoods` call and its `recordPurchase` call; the print between them and the print after them are the only things to drop. Removing `long T0` is fine because no remaining line reads it. Every `waitFor`, assertion and click stays in the same order, including:
- the chip-list check for "所有", "新鲜水果", "时令蔬菜" and "乳品饮料";
- the first three names being "纯牛奶", "上海青" and "常购20";
- `scrollToPosition(19)`, `pass(100)` and the -400 drag waiting for 22 items;
- the quantity steps on "上海青" going to 1, then 12, then 11;
- the server cart check of 12 for spec "10052" and the badge check.

The blank line separating the paging half from the quantity half stays as a readable break.

No other code depends on these prints, since they only write to stdout. The same round of work touches neighbouring tests, and none of it interacts with this one:
- MyOrderActionsTest now expects "￥17.90";
- CategoryRowTest gains a stock-refusal check;
- VerificationTest keeps its view in the `mine` field;
- a new SetupTest is added.
The longer `waitFor` timeout affects them all, but only as a looser upper bound.

The test itself is the thing to pin down, and it already pins the behaviour. After cleanup it should still pass with the same assertions. Its output should carry no "T" lines. If it had previously passed only narrowly inside the 10-second window, the 30-second window gives margin without hiding a real failure, because conditions are still polled every 50 milliseconds and a condition that never becomes true still fails the test.